In the query editor, typing an opening bracket sometimes does not get its closing bracket, and sometimes the pair goes wrong, especially after clicking into the text. Whether it works depends on how many edits came before. Each typed bracket should always produce exactly one matching closing bracket at the caret, whether or not the user clicked first. The autocomplete word list should also update on every real text change.

Right now the change listener recomputes tokens, errors and highlighting on each change and flips `highlightComputed` every time. It only inserts the right bracket and updates the trie when the flag comes out false. The idea is that every real edit is followed by one change that comes from highlighting itself, so counting every second change skips that one. The parity is fragile, though. The handler that highlights the word under the caret, and clears `wordUnderCaret` and `mousePressed`, forces the flag to true. After a click the count can be off by one, so the next typed bracket gets skipped, or the highlighting's own change gets treated as typing.

I'd rather tell the two kinds of change apart by their content than by counting. A change whose inserted text equals its removed text changes no text, which is what the highlighting's change looks like. So I return early for it and drop the flag and all its assignments. The pair that `insertRightBracket` adds is a two-character insertion, which probably does not trigger another insertion; that still needs a look. One edge case: replacing a selection with the same text would now skip bracket insertion and the trie update, but nothing really changed there anyway. The test should release the mouse at the end of the text, then type `{`, `(` and `<` among other characters. It should check that each bracket gets exactly one closer at the caret.